The feed and comment screens no longer build because they call the confirm-dialog, loading-dialog and confirm-callback methods by names the shared utility code does not use. They should call the utilities by their current names, and delete-confirmation and loading should behave as before.

In this helper, opening the screen from an intent shows a loading dialog through CommonUtil.showAnonLoadingDialog with R.string.loading_app and a null argument, then calls show(). confirmDeleteFeed opens DialogUtil.showConfirmDialog with the yes and cancel strings and two 0 arguments. Its ConfirmCallback runs deleteFeed in onConfirm and does nothing in onCancel. These names do not match the dialog utilities and callback interface, so I align the calls with the generic loading-dialog method, the two-button dialog method, and the right/left click callback methods.

I keep the argument order exactly as it is. The action that deletes moves into the right-click handler and the left one stays empty. I still need to confirm that "yes" is the right button, and that the generic loading dialog looks and dismisses like the anonymous one. The same rename is needed in CommentDetaileViewHelper, FeedListUIHelper, FeedProfileUIHelper and AnonListUIHelper, together with their other CommonUtil renames. A test should check that choosing yes deletes the feed and cancel leaves it in place.